The dividend item in instrument details calls number and amount-formatting helpers in the old style. Those helpers are being renamed or reshaped project-wide, so this item has to adopt their new form and keep building and rendering the same way.

This item builds dividend bars. For each year and value it decides whether the bar counts as positive or zero, treating a missing value as non-negative. It then formats the text through amountFormatter.formatOrPlaceholder, which gets a value context, a prefix flag and an amount unit, and falls back to a dash when the amount is null. The sign check now calls a free function, isNegative(value). The formatter call passes the prefix flag under the name useSignumPrefix. Both helpers are probably changing elsewhere in this refactor: the sign check becomes an extension on the value, and the formatter parameter is renamed usePrefix. Until this call site follows, it will not compile.

I keep the logic as it is and only change the call forms. The value?.let wrapper still guards the null case, so the `?: true` fallback is unchanged. I still need to check that the extension has the same semantics as the old function, especially for zero, which must not count as negative. Existing tests that cover negative, zero and null values should then still pass unchanged, along with the formatted text for both the currency and the relative context.